The "my album" screen still sets its content view through an unclearly named `ac.a` helper. It also reaches into the shared title bar with field names (`tvTitle`, `llBack`) that no longer match what the rest of the app uses. It should inflate and wire its header the same way as the other activities, so that it keeps compiling and stays readable as the shared title layout is cleaned up.

Right now `MyAlbumActivity` inflates `activity_study_album` with `ac.a(this, ...)`, an opaque name that says nothing about its job. It then sets the title via `binding.layoutPublicTitle.tvTitle` and hooks the back button via `layoutPublicTitle.llBack`. Across the sibling screens (archives, class collection, message details, "my") the same helper (`BindingHelper.setContentView` in class collection) is being renamed to `DataBindingUtil.setContentView`. The shared title include's binding fields are also being renamed to `titleText`, `leftLayout`, `rootLayout` and `rightText`, so this file has to follow or it stops compiling.

The fix is mechanical. I import `DataBindingUtil` in place of `ac`, call `setContentView`, and point the title and back-click code at `titleText` and `leftLayout`. I keep the existing `layoutPublicTitle` include name here. `ClassConllectionActivity` moves from `includeTitle` to `layoutPublicTitle`, but I should still check that the album layout's include id really is `layoutPublicTitle`. Behaviour should stay the same: same layout, same status bar colour, same title string, same back handler. A test only needs to show that the screen opens with the "my album" title and that tapping the left area finishes it. Other users of `ac` or the old field names elsewhere in the project still need a sweep.